The tariff info box model depends on a project-local collection helper only to size the list of referenced fare sets. The Kotlin standard library already provides the same size-or-default lookup, so this class should use that instead of the in-house utility.

When TariffInfoBoxData builds its data, it takes the fare set references from tariffInfoBox.getFareSetRefL() as an Iterable<Integer>. It presizes an ArrayList using CollectionUtils.collectionSizeOrDefault, which falls back to 10 when the size cannot be taken. Then it looks up each reference as a position in fareSets and keeps the references in order. The helper only affects the initial capacity. The Kotlin stdlib's collectionSizeOrDefault on CollectionsKt does the same thing: it returns the collection's size, or the given default for a plain Iterable. So I swap the import and the call and leave the loop alone. I think the stdlib function is marked @PublishedApi internal rather than being fully public API, so I still need to check that calling it from Java compiles cleanly.

I am not deleting CollectionUtils here, because other callers may still use it. Whether it can be removed later needs a separate look. Since only capacity changes, a test should confirm that referencedFareSets keeps the same contents and order, both for list inputs and for a non-Collection Iterable. It should also confirm that an out-of-range reference still fails in fareSets.get as it does now.